The contact picker fails in two ways. If contacts access is not granted when the picker opens, the system asks for it. Granting it still leaves the list empty until the picker is reopened. When contacts do load, entries without a phone number or without a name appear as blank rows. A contact with no display name at all can stop the load outright. After the user grants access, the picker should fill in right away and list only named contacts that have a phone number, so nobody picks an empty row.

Today `onCreate` asks for the contacts permission, but the activity never handles the answer. A grant therefore starts no `FetchContacts`, and the list stays empty. Inside the task's row loop, every cursor row becomes a `Contact`, and `mAllContacts.add(contact)` runs outside the `hasPhoneNumber > 0 && !hasName.isEmpty()` test. Rows failing that test become blank entries that the adapter still shows. A null display name throws on `isEmpty()`. Meanwhile `setPosition(position++)` already runs only for kept contacts. So the positions count real contacts while the list holds extra blanks, and the old comment's claim that indexes should match cursor rows buys nothing anyone wants.

I will override `onRequestPermissionsResult` and start a new `FetchContacts` when the first result is `PERMISSION_GRANTED`. A denial, or an empty result array, does nothing. In the filter I add a null check on the name before `isEmpty()`. I move the add inside the passing branch, so only named contacts with phones land in the list. `onItemClicked` indexes the same list the adapter shows, so a click still maps to the right contact. I also have the task capture the list it will fill when it is constructed, and hand that list to the adapter. A task left running from an earlier activity instance then probably cannot write into a newer one's list, though how `mAllContacts` is set up across recreation still needs a look.

The test should put named contacts with phones on the device, plus one named contact without a phone and one with a phone but a null name. It starts the picker with the permission denied, then grants it and delivers the result. It then checks that the recycler lists exactly the four real names, in order, with no blank rows.